Several layouts pass orientation as bare integers, such as 0 and 1, to layout managers and views. That hides intent and needs explanatory comments. Readers should see horizontal or vertical at a glance, so the literals should become the framework's named orientation constants, with no change in behaviour.

In SpotlightFragment the CenterZoomLayoutManager is built with context, 0 and false. A comment sits above it only to explain that 0 means LinearLayoutManager.HORIZONTAL. The same pattern shows up elsewhere: ChallengeDetailsFragment, ChallengeHorizontalListViewHolder, the LinearLayout setOrientation calls in MatchLineupView, the DividerItemDecoration in NotificationsLogActivity, and the SpanningLinearLayoutManager calls that pass 1 for vertical. I want to swap each literal for its named constant: LinearLayoutManager.HORIZONTAL/VERTICAL, LinearLayout.HORIZONTAL and DividerItemDecoration.VERTICAL. That makes the comments that only decode the number redundant, so I drop them.

In this file that means importing LinearLayoutManager and removing the decoding comment. The constants have the same values, so scrolling and snapping stay exactly as before. The scale comment below stays. CenterZoomLayoutManager probably extends LinearLayoutManager, so its constant fits here. Gravity 16 in MatchLineupView is a separate cleanup. A test can simply check that the spotlight manager reports horizontal orientation and is not reversed.